A screen that closes itself during initData because its extras are missing still goes on to initView and afterViewInit. The broadcast detail screen then dereferences a null channel item and crashes. A screen that finishes during setup should stop there and close cleanly, without running the rest of setup.

Today BaseActivity.onCreate sets the window flags, sets the content view, calls initData, then always calls initView and afterViewInit. BroadcastDetailActivity calls finishActi in initData when tvLiveItem is null. finish doesn't return from onCreate, so initView still reaches tvLiveItem.getRate() and crashes. Guarding inside each subclass would mean null checks in initView, afterViewInit and probably the lifecycle callbacks too. The template is the one place that knows the order, so I'll check isFinishing() right after initData and return early. That way every screen gets the rule, and I'll record it in the class doc.

Edge cases: onDestroy still runs for a finishing activity, though onPause and onResume do not. Subclasses that touch views in onDestroy after finishing in initData could meet nulls; the new player screen does not finish in initData, so its playerView is always set. That needs a look. In BroadcastDetailActivity, onDestroy unregisters connectivityReceiver, and afterViewInit, which is now skipped, registers the activity on EventBus. Whether the receiver is registered before the early return, and whether unregister tolerates an object that was never registered, both need checking. A test should launch the broadcast screen without the extra and assert that it finishes without crashing and that initView never runs.